Java code in this area has no simple way to turn a string into a Long or an Integer that yields null when the text is not a valid number. Callers need that lenient parse, for example for numbers spoken or typed by the user. Without it, each caller has to catch exceptions or repeat Kotlin's own parsing logic.

NumberParsing today holds a static setup block and a string-hash helper, but it has nothing that parses a number leniently. Java callers probably need Kotlin's toLongOrNull and toIntOrNull semantics, which return null on empty, malformed or out-of-range text rather than throwing. Catching NumberFormatException around Long.parseLong would work, but its edge cases might not match the Kotlin side exactly. It also puts exception handling on what is a normal path.

I'll add two static wrappers that delegate straight to kotlin.text.StringsKt and return boxed Long and Integer so null can come through. This follows the pattern TextChecks uses for isBlank and contains. It needs an import of kotlin.text.StringsKt. Tests should pin down a plain number, a leading minus, empty text, non-digits, and values just past the Long and Integer limits all giving null.